In GuideViewModel's category search, the remote result is held in a local variable named `it`. That name reads like a lambda's implicit parameter and makes the block harder to follow. The result should get a clear, descriptive name. The search behaviour and load states must stay exactly as they are.

The search path sets uiState to LOADING. It then stores the outcome of guideRepository.remoteDataSource.getGuideBySearchCategory(category) in a val named `it` and branches on it with when. On Success it updates guidesState and sets SUCCESS, or EMPTY if the guides list is empty. On ApiFailure it sets INTERNET. Any other result leaves LOADING in place. The name `it` normally means a lambda's implicit parameter. A reader might think this runs inside a scope function, or that a later lambda inside the branches could shadow it. The fix is a plain rename to `result`, applied to every use in the when and in the Success branch.

I could inline the call into `when (val result = ...)`, but a simple rename keeps the change minimal and is enough. Nothing outside this block uses the local, so no other code changes. Behaviour is identical, and existing tests should still cover non-empty success, empty success, and ApiFailure.